The cover data export writes a CSV whose rows carry six values each: name, X, Y, Z, allowed height and ultra height. Nothing checks that the first row gives every one of those columns a title. A header that drops or shifts a title leaves the file misaligned when it is opened elsewhere, so this needs a guard.

The cover data screen, CoverDataManagerActivity, hosts a RawDataManagerFragment3 whose exportCsv writes the list to a file. I read it back as GB2312, which is probably the encoding the exporter uses. The header has to line up with the six values in each row, and a mismatch is easy to miss by eye. I will not change the exporter itself. I want a regression test that pins the header in place. Whether the current header is already right, I still need to confirm by running it.

The test opens the "data6" project through StationSetup and builds the activity with Robolectric. It idles the main looper so the fragment attaches, then finds the fragment among the support fragments. It exports to a temporary directory and splits the first line on commas. It asserts six titles, "Z" at index 3, and the allowed-height title at index 4. Titles are localized, so I compare against R.string.allowhight rather than a literal string. If the fragment never attaches, the test fails with a null reference.